When the app is configured with a short code, its config can name an "app" publication, but that publication's tab doesn't behave like the rest of the published-editions flow. Users should see that publication's published editions in the Edition tab, be able to download one from its row, find it under the downloaded tab afterwards, and open it in the published edition reader, where they can page through it. Right now this path isn't usable end to end, and nothing in the test suite proves that the whole journey from the config to the reader works.

Right now the Edition tab is built in BaseMainActivity through SollaRioEditionFragmentProcessor, and the config callback passed to it does nothing except return Unit. So even when a short code is set, the tab never goes back to the publications named in that app's config once the config arrives. On top of that, FeedEditionPublication, which is the tab for an "app"/"edition" kind publication, only extends ReplicaEditionPublication. That means it lists editions the way a replica publication does, not as published editions of the application the publication names.

I plan to fix it where it breaks. In the config callback, when appConfig().getSollaRioShortCode() is not empty, I'll call fragment.refreshPublications(null) so the tab picks up the config's publications. The TextUtils.isEmpty guard leaves setups without a short code doing exactly what they do now. FeedEditionPublication turns into its own Fragment holding a RecyclerView with a FeedEditionArchiveAdapter. It fills that list from publishedEditionsManager.downloadPublishedEditions, using the account GUID and the publication's pubGuid. A tapped edition opens in PublishedEditionReaderActivity, which downloads it first if it isn't on the device yet.

I could keep subclassing ReplicaEditionPublication and override its loading, but then the replica listing would bleed into a publication kind that has different data and a different reader. A separate fragment is simpler to reason about. The listener result gets posted onto the list before the adapter is touched, because the callback probably doesn't arrive on the main thread. Failures go to ReaderManager.reportError, so they aren't silently dropped.

In this test class I want one Robolectric test that walks the whole path. It opens the edition tab, waits for "The Daily Ledger" to appear, climbs from that text up to its TabLayout.TabView, and clicks it. Then it waits for the row "Wed 16 Dec 2026", climbs to the RecyclerView child, and presses ps_item_downloadButton. Next it waits until isEditionDownloaded("c2-ed-20261216") is non-null and switches the content selector to tab index 1. There it waits for "Wednesday 16 December 2026", clicks that row, and builds the reader from the next started intent. Last, it finds the PublishedEditionsWithToolbarFragment in reader_fragment_target, waits for readerPager and a current page, moves the ViewPager to item 1, and waits for the current page id to become "c2-pg-2".

That pins down several things at once: the listing comes from the app config, the download lands in the manager, the downloaded tab shows the longer date format, the row click starts the right activity, and paging inside the reader actually changes the current page. Each step waits on visible, manager or reader state and never sleeps, and I keep the expected strings to ones the fixture data provides. The two date formats on the two tabs are an edge case worth holding on to. The listing row and the downloaded row render the same edition differently, and a mix-up there would send the test to the wrong row.

Teardown needs attention as well. The test currently clears SdkManagerInstance.sdkInstance through reflection in @After, which is why tearDown throws ReflectiveOperationException and the class imports Field. Since this test uses the SDK manager heavily, the reset belongs in TimesTestSupport.reset() next to the other static resets, where every test gets it. After that the reflection in this class can go, along with the Field import, and tearDown no longer needs its throws clause.